The vinyl swing arm widget in the player no longer matches how the player view model, the image loader and the app lifecycle manager are accessed elsewhere in the player code. Other vinyl widgets (switch, film lighting, base, rotation, background image) are being brought in line at the same time. The arm widget needs the same treatment so the module builds and all widgets use one consistent access style. Its behaviour must not change: the arm image still loads from the style's "arm" file, and the arm still follows play state, progress and lifecycle exactly as it does now.

Right now the arm widget reads `viewModel.styleLiveData`, `viewModel.playStateLiveData` and `viewModel.playTimeLiveData` as properties, and checks `viewModel.isPlaying` as a property. It reaches the image loader through `ImageLoader.instance.loadImage(...)` and the lifecycle through `AppLifeCycleManager.instance.lifecycleState.get()`. The sibling widgets are moving to accessor calls on the view model (`getStyleLiveData()`, `getPlayStateLiveData()`, `isPlaying()`). They are also calling `ImageLoader.loadImage` directly as a singleton. The film lighting widget already does this for its texture. This widget has to follow, or it will probably stop compiling once the view model and singletons are settled that way.

I'm keeping this a pure call-site update and not touching any logic. In `loadArmImage` only the style lookup and the loader call change. The path still comes from `styleConfig.files["arm"]` and is still skipped when null. In `bindObservers` the style, play state and play time observers keep their bodies as they are. The play-time guard still requires `totalTime > 0` before it divides. In the two animator spots, the lifecycle check stays at `== 2`. Inside it the widget resumes a paused swing or starts one, and outside it the animator is ended. Ending jumps the arm to its final angle and still fires `onAnimationEnd`. I need to swap `AppLifeCycleManager.instance` for direct access there too. I'll also check for any other `.instance` or property-style view model uses left in the file, such as `lifecycleState` references in other methods.

Testing mostly comes down to building the module. Beyond that, a check should confirm a few things. The arm swings in when playback starts and lifts when it stops. Progress is ignored while the total time is 0. Outside lifecycle state 2 the arm jumps to its end angle and leaves no infinite animator running.